In the generated factories for our app-level bindings (the log collector, JWT parser, crashlytics and fused-location factories), the field, constructor parameter and static-method parameter of type AppModule is called componentProvider. It is not a Provider, and it holds a module instance rather than a component. That misleads readers into thinking it goes through Provider.get() like the other dependencies. The parameter should be named for what it is, consistently across these factories, with behaviour unchanged.

Right now ContextModule_ProvideLogCollectorFactory stores an AppModule in a public final field named componentProvider. It takes that value in its constructor and in create(), and passes it by reference into the static provideLogCollector, which calls provideLogCollector(deviceLogCollector) on it and wraps the result in checkNotNullFromProvides. Only deviceLogCollectorProvider is an actual Provider, and the comment in get() already says the other argument is passed as held, so the name componentProvider contradicts the code around it. The same mismatch appears in CrashlyticsFactory, ContextModule_ProvideJwtParserFactory and ContextModule_ProvideFusedLocationClientFactory. I want to rename to appModule, which matches the type and the usual module-parameter naming in these factories. The other option is to change the type so it really is a provider, but that would alter how instances are obtained, and nothing calls for that. This is purely a naming fix.

The catch is that componentProvider is a public field here and in CrashlyticsFactory and the JWT parser factory, so any code reading factory.componentProvider directly stops compiling. I still need to search the project for such accesses and update them. Parameter renames in create() and the static methods do not affect Java callers. I leave the other names as they are: the provider fields, the class names, and the comments that mention "the component." A test should confirm that get() still calls provideLogCollector on the supplied module with the provider's DeviceLogCollector, and that it still fails on a null return through checkNotNullFromProvides.